When the client quits in single-machine mode, it closes its server connection but leaves behind the local TQ server process it started itself. Shutting down should also stop that local server, and a failure during cleanup should not break the exit path.

Right now closeServerProcess only looks at lsLastThread. If that thread made a TQServer connection, it closes it, and that is all. In single-machine mode the connection class starts a local server process and keeps it in a static field, pLocalServer, so nothing ever ends that process when the client shuts down. The connection class is the one that owns the process, so I'll have it expose a static stopLocalServer and call it here. That call goes outside the null check, because the process may be running even when the last locate thread never ended up with a connection. Doing it this way keeps the process handle private to the class that launched it.

This method runs on the shutdown path, so an exception from close() or from stopping the process must not stop the exit. I'll wrap both calls in a try/catch that logs through TQDebug.printStackTrace. I still need to check that stopLocalServer does nothing when no local server was started, for example when the client is connected to a remote server. A test should check three things: the process is gone after the call, the call is harmless when there is no process, and it still works when lsLastThread is null.